The AI car's state handling is hard to read and review. The switches that react to a state change, that run the end-of-animation transitions, and that move the unit left or right all branch on bare numbers like 9, 13 or 1. Meanwhile the rest of the class uses named states and directions. Two probability rolls are written as hex literals. The step table is split across odd blank lines. I want the class to read consistently, with named states and directions and plain decimal percentages. Behaviour must stay exactly the same, so that future edits to the AI are less error-prone.

Right now `setState`, `paintSelf` and the three movement helpers in `AiCar` branch on raw integers. `setState` switches on 9, 8, 7, 13, 11, 10 and 15. The animation-finished switch in `paintSelf` handles 2, 7, 8, 9, 4, 3, 6, 14 and 12. `retreatStep`, `advanceStep` and `holdAction` switch on `direction` with cases 1 and 0. The bodies of those same branches already call `setState(STATE_STAND)`, `setState(STATE_KICK)`, `setState(STATE_FALL)`, `setDirection(DIR_LEFT)` and so on. So the class clearly has named constants, and it simply doesn't use them in the case labels. A reader has to translate "case 9" in their head into whatever state sets the unit facing away from the opponent and stuns it.

My plan is to swap each numeric label for the existing constant with the same value. STATE_GUARD replaces 9, STATE_STRIKE 8, STATE_DASH 7, STATE_RECOVER 13, STATE_THROW 11, STATE_KICK 10 and STATE_FINISH 15. STATE_JUMP replaces 2, STATE_HIT 4, STATE_TURN 3, STATE_DIE 6, STATE_BLOCK 14 and STATE_CHARGE 12. DIR_LEFT replaces 1 and DIR_RIGHT replaces 0. The mapping is the whole risk here. Before editing, I need to check each constant's declared value, whether it lives in this class or in `Entity`, against the number it replaces. Some names are backed by the code itself. The STEP_DELTAS comment already ties `advanceStep` to STATE_THROW, and `setState` resets `stepIndex` to the last index for 11. The case 10 → STATE_KICK mapping is consistent with the guard branch handing off via `setState(STATE_KICK)`. Others, like STATE_FINISH versus the `sprite.setFrame(13)` inside it, I want to confirm directly rather than assume.

I considered replacing the switches with a table or an enum, but that would change structure and risk behaviour. The goal is readability without any change in semantics. Java's switch needs compile-time constants, so the named labels only work if they are `static final int`. That is probably already the case, since they are used as state values elsewhere. One useful side effect is that if two names resolve to the same number, the compiler rejects the duplicate label. That catches a wrong mapping inside a single switch, though not a wrong mapping that happens to be unique.

Two smaller cleanups belong with this. `GameCanvas.rollPercent(0x1e)` becomes `rollPercent(30)` in both places where the constructor nudges `variant` up or down. `rollPercent(0x32)` in the turn branch becomes 50. These are the same values, and decimal matches how a percentage is read. The surrounding comment already talks about the up roll and down roll, so nothing there needs rewording. The STEP_DELTAS initializer has its closing brace and semicolon scattered over blank lines. I am collapsing it to `{9, 6, 3};` so the table reads as data. The values stay 9, 6, 3, so the 3, 6, 9 descent described in the comment still holds.

Some edge cases are worth a second look. Fallthrough pairs have to keep grouping the same states: STATE_STRIKE with STATE_DASH in `setState`, and STATE_DASH with STATE_STRIKE in `paintSelf`. Only the order of the labels differs, which doesn't matter. The direction switches have no default, so any direction value other than 0 or 1 still does nothing, as before.

Since this is meant to be behaviour-neutral, a test should pin the current transitions. Entering the guard state should face away from the opponent and stun the unit. A finished guard animation should lead into the kick state with `stepIndex` at 0. The throw state should start at the last step. Finishing the charge animation should move to recover with `counter` reset. For `retreatStep` and `advanceStep`, left should move by minus MOVE_SPEED and right by plus MOVE_SPEED, with the vertical offset taken from STEP_DELTAS. If those pass unchanged before and after, the renaming is correct.